The geocoder query store is held in an object named BasketItemViewHolder, a name unrelated to what it does. It confuses anyone reading the geosearch code. Give the store a name that says it holds geo search and reverse queries, with no change in behavior.

Right now GeoSearchPresenter fetches the geocoding protocols and writes the search and reverse constants into BasketItemViewHolder.geoQueries through setSearchQuery and setReverseQuery. GeoProtocol then reads them back via searchQuery() and reverseQuery() when it builds request JSON. The object's own doc comment admits the name is a leftover, though it does say it holds the geocoder query store. I could add a type alias or a forwarding object under a better name, but that leaves two names for one store. A plain rename to GeoQueryStorage in the same package is cleaner.

The rename touches the object declaration and its comment, plus the import and the two call sites here and in GeoProtocol. Any other reference probably still needs a search of the project. The geoQueries getter and its methods stay as they are, so callers keep the same behavior.

A test should check two things. A stored search or reverse query still comes back from buildSearchQuery and buildReverseQuery. A null protocols response still clears the waiting list and calls onFailure.